Two gaps in the video picker need closing. First, once several clips are picked there is no way to see the picks in order or to drop just one of them. The only choices are "Clear All" or starting over. Users should see their picks in a row and be able to take out a single item.

Second, clips shot above 60 fps are handed to the editor as they are. They should be turned into a 30 fps copy at import, with the copy passed on alongside the original, so later editing works on a lighter file.

Today the test helper `open` only takes a `granted` flag and builds `MediaPickerScreenView` with a fixed model and the data, close and activity callbacks. It has no way to stand in for whatever does compression on the host side. On the screen, `SelectionStrip` shows only "Clear All" and "Next (n)". `removeSelected` exists but has no control wired to it, and `moveSelected` sits next to it. Nothing in the strip reorders, so `moveSelected` is probably dead, though I still need to check that no other caller uses it before I drop it.

For removal, I want a scrollable row above the buttons with one "title ×" label per pick, in selection order, each calling `removeSelected(index)`. That reuses the existing path, including `onSelectionChanged`, so the Next count stays right. A drag-to-reorder control would have put `moveSelected` to work, but nothing asks for reordering, and a plain tap-to-remove is easier to test.

For compression, the picker should not run the encoder itself. It should hand the host the file, an output path, target settings as a `VideoMetaData`, and a `ViewListener` through a new `onPickResult` argument. In the test I fake the host with an ffmpeg run at the fps and dimension it is given. I call `onStart` first and `onCancel` after writing the file, and I still expect the copy to arrive. So the picker probably has to treat the listener's end as completion and use the output if it is there. That needs a careful look.

The new test should make a 61 fps clip and pin the settings exactly to 30 fps, whatever duration was asked, 0 in the third field (its meaning is unclear to me), and 1080 to 810. It should then assert that the handed-on file's `compressedUri` exists. The condition is "above 60", so 60 fps itself should not trigger compression. The existing folder test should gain a third clip, pick a, c, b, remove "c.mp4 ×", and still press "Next (2)". That pins both the strip's contents and that removal shrinks the selection.